The factory hook every ad controller overrides is named getCurlAdItem, which looks like a typo for "current ad item". BaseAdController also carries awkward names such as dataCtrler, appID and adId2. Clean these names up so the code reads clearly. Subclasses and callers must keep compiling against the corrected name.

BaseAdController declares an abstract getCurlAdItem(AdData2) that builds the item for the current entry. FFNativeCtrl overrides it to call FFNativeFactory with nativeLoadListener and hasGdtRenderAuth. The Javadoc on hasGdtRenderAuth and the comment in requestAd both refer to the hook by that name. Because this is an abstract method, a rename only holds if it is made at once in the base class, in every override (native, banner, insert, splash, draw feed, stick video, native express) and in the test stub in BaseAdControllerTest. FFSplashCtrl also has a no-argument getCurlAdItem() accessor, which I rename to match.

In FFNativeCtrl I change the override's name and both comments, so the docs match the method they describe. Nothing in its behaviour changes. In the base class I rename dataCtrler to dataLoader and the requestAd parameters to appId and adId. That means the field assignments need this., because the parameters now shadow the fields. The listener's appId.equals check then reads the parameter, which holds the same value as before. I still need to search the project for other callers of getCurlAdItem or dataCtrler. For tests, the existing controller tests should pass unchanged once the stub override uses the new name.